In the goods list adapter, the tag-building loop names its per-tag layout parameters variable `hour`. That name has nothing to do with what the variable holds, which is margin layout params for each tag TextView. The misleading name makes the loop harder to read and maintain. It should get a descriptive name, with no change to behaviour. The feedback goods adapter has the same loop and should match.

Inside the loop over `strings`, each iteration does three things. It creates a `ViewGroup.MarginLayoutParams` with WRAP_CONTENT for width and height. It builds a `TextView` for the tag and styles it. It then passes both to `tagsLayout.addView`. The params object is stored in a local called `hour`, which suggests a time value and misleads anyone reading the code. The name is unclear, but nothing else depends on it. It is local to the loop body and is used only in the `addView` call. I'm renaming it to `layoutParams`, which matches its type and role.

A wider refactor is possible, such as pulling the tag-building into a shared helper, since `FeedbackGoodsAdapter` repeats the same block. That goes beyond a naming fix, so I'm only applying the same rename in that adapter to keep the two consistent. The constructor arguments, the styling branches and the `addView` call stay the same, so no runtime behaviour changes. There is no new logic for a test to pin down. A successful compile is enough to confirm that every use was updated.